The waterfall ad loader's hooks for per-source callbacks are hard to build on. The static helpers that callbacks use to advance the waterfall and check progress have names that do not match what they do. Each ad format also carries its own copy of near-identical init and load callback code. A new loader that runs the bidding sources first and then the waterfall needs to reuse these hooks for native, splash, feed, interstitial, banner and reward video. The hooks should be clearly named and the callback handling shared, with no change to how the waterfall loads or reports results.

Today `WaterfallAdSource` keeps `currentIndex`. Each *WithListener entry point resets it to 0. For every format, the load method takes the current source, calls `adAdapter.initialize` with an init callback, submits the request event, and then starts that format's load without waiting for init. Native, banner and reward video each get their own init callback class, and so do splash and interstitial. Once the index passes the end of the list, `getCurrentSource` returns null and the load methods do nothing.

The helpers that callbacks call back into are `nextSource`, the `loadNext*` family, `checkAdapterIsNotFinished` and `checkFailAdapterIsFinished`. Their names describe intent poorly. `nextSource` only bumps the index and loads nothing. Each `loadNext*` only calls the matching load method again. The two check methods return the boolean a callback uses to decide whether to move on, but their names disagree with each other and with the failure method's real first step, which is recording the failed source through `setFailSource`. I want these to read as what they are: an index increment, a plain load call, an "adapter finished" check, and an "adapter failed" handler. The bodies stay as they are, including the last-failure-wins `setFailSource` behaviour and the logging-only second argument to `checkLoadResult`. The doc comment on `currentIndex` has to follow the rename.

The bigger need is sharing. The bid-then-waterfall loader builds two `WaterfallAdSource` instances, one for bidding sources and one for waterfall sources. It arms a single timeout that calls `setTimeOut` on whichever instance is current. Banner, interstitial and reward load results should follow one path. On a bidding failure, the callback records the error and status, and if the failure handler returns true it increments the index and loads the next source. On a bidding success, it records the price and calls `setMaxPriceAdapter`. Display events pass through only once `isLoadAllFinished2` holds. That fits one abstract base with a per-format `loadNext`. The native, banner and reward init callbacks can also collapse into one shared class.

I am not merging everything, though. Splash and interstitial init stay format-specific, probably because their init handling differs in ways a shared class should not hide, so they only get clearer names. The splash load result goes to a bidding-style listener instead of the old splash load callback. I considered putting the callback logic into `WaterfallAdSource` itself. The existing pattern of external callback classes calling static helpers already supports separate classes, and keeping that pattern avoids coupling the source to every listener type.

Some edge cases need care. Callbacks ignore load results once `isLoading` is false, so a late response after the timeout or after completion should not advance anything. A load call made after the last source is a no-op by design, so the increment-then-load sequence is harmless at the end of the list. The reward callback fires `onReward` on close before the normal close handling, and only after loading has finished. Every other class that called the old helper and callback names must move to the new names, and the remaining callback classes still need a look for any leftover references.

Tests should pin the following. A failing middle source advances exactly one index and starts the next source. A success updates the max-price source. Once the end of the list is reached, no further adapter load happens. Click, close and exposure reach the listener only after all loading has finished. The return value of the finished and failed checks should mean the same thing it did before the rename.